OperationInfoBinding can only be obtained for the operation information row by going through the generic data binding utilities and casting by hand. The other binding classes are getting the same convenience. Callers need a simple typed way to bind an already inflated diagram_list_item_operation_information view.

Right now OperationInfoBinding is an abstract ViewDataBinding. It has its views and an abstract setOperationInfo taking a MinoToDetailListItemUiModel, but it has no static entry point. Anyone holding an inflated row view has to call the data binding utilities and cast the result themselves. I want a static bind(View) that hands back the typed binding. It should go through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id R.layout.diagram_list_item_operation_information, so the mapper picks the concrete subclass. That matches what TwoButtonBinding, RouteSummaryTextBinding and AbstractPanelBinding are getting. The R class has to come from the com.lanretix.naviwalkplus.diagram package, not the route one.

The cast only holds if the data binding mapper maps that layout id to a subclass of OperationInfoBinding. I still need to check how the mapper handles it. A test should bind an inflated diagram_list_item_operation_information view and assert that it returns a non-null OperationInfoBinding. It should also check that setOperationInfo then works on the result.